The adapter that exposes the auth DI module to the GalroNex side no longer matches the module it wraps. The module's public surface has been reworked: many fields the adapter reads directly are gone, and several components are reached differently. As a result the adapter does not build, and nothing that depends on it can start. Each override should hand back the matching object from the module as it is today, keeping the adapter's own interface and signatures unchanged, so GalroNex callers keep working without any edits on their side.

Today the adapter is a thin delegate. Each override forwards to something on diModule, but it reaches those things through a mix of styles. Some are plain fields such as galroNexConfig, accountDataListeners, accountDataListener and application. Some go through nested components, like cookieComponent.cookieSync and cookieComponent.cookieManager. Some are lazy holders, such as ixbeToServiceLazy and the session component's lazyAuthRepository. The rest are getters named after the adapter methods. The module has been reshaped, and the other call sites are moving with it: config and application are now read through getGalroNexConfig() and getApplication(), the HTTP component through getHttpClientComponent(), and cookie storage through getCookieTools(). So many of the adapter's references now point at members that no longer exist.

I keep the adapter's interface exactly as it is and change only the right-hand side of each override so it reads the module's current accessors. Another option would be to bring back the old names on the module as aliases. But that keeps two names for the same thing, and it works against the direction the other call sites are already taking. Several adapter methods have no dedicated getter any more. For resources, I take the Application's resources for both getAppResources and getStringResources. For the router, I go through the session component's screenRouter. For the session state, I still read the session component's lazy repository through .value and cast it to AuthRepository, as before.

A few mappings are not obvious from the names, and I have to check each one against the declared types rather than assume. These are getCookieConfig reading the GalroNex config, getBiometryRepository reading the geo component, getCookieSyncManager reading the action component, getDeviceInfoRepository reading the app info repository, getAccountDataListener reading the antibot listener, and getIxbeToService casting the MTS component. If a return type doesn't line up, the compiler will say so. A mismatch only at the cast, though, would surface as a ClassCastException at runtime. That matters most for getIxbeToService, which no longer unwraps a lazy value before casting to IxbeToServiceImpl. The comment there still talks about forcing a lazy service, so it probably needs rewording to match. The getSessionState cast carries the same runtime risk as before.

getCookieManager stays nullable, and callers still have to handle null. The single-listener versus list-of-listeners distinction described in the doc comment has to survive. That means the single listener must stay distinct from whatever getAccountDataListeners() returns.

Alongside this, the module's constructor wiring moves from onAuthResultListener to onAuthFinished. AppModules also moves to the new accessors and to LogoutResult for logout. Those changes have to land together, or the build stays broken. A test should build a module, go through the adapter, and assert the following. Each getter returns the very same instance the module exposes, so a reference-equality check is enough. getSessionState and getIxbeToService return without a ClassCastException. getCookieManager may return null without failing. getAccountDataListener and getAccountDataListeners stay separate. Both resource getters return the Application's resources.